ChatActivity tints its send button through helpers with unclear names, `j0.a_2.g` and `a_2.C`, which come in through an odd `a.a_2` import. Nobody can tell what this code does or check it. It should say plainly that the send icon is wrapped and tinted with the accent color, and it should work the same way it does now.

In ChatActivity the send button's setup runs inside `with(ThemeHolder.of(this))`, after the layout is inflated. It gives chat_send a round GradientDrawable background in the palette color. Then it mutates the button's drawable and passes it through `a_2.C` and `j0.a_2.g` together with `accentColor()`. The inline comment says this tints the icon without affecting other views that share the drawable. The names hide that intent, so I am replacing them with the standard androidx calls `DrawableCompat.wrap` and `DrawableCompat.setTint`. Keeping the helpers and only adding comments would still leave readers unsure what they do.

I keep `mutate()` before the wrap so the tint stays local to this button. I also make the `findViewById` result non-null with `!!`. If chat_send is missing from the layout, the failure then happens right at the lookup instead of somewhere later. This matches the nearby files that are moving to platform and androidx calls. A test should check two things: the send icon carries the accent tint, and another view using the same drawable resource keeps its own color.